RewardDialog2 still goes through the old per-placement ad API on the channel registry singleton, one show method and one "dialog closed" callback per reward type. The rest of the app has moved to the shared ads channel, and SignInDialog, AdDialog and RewardDialog already use it, so this dialog is out of step. Its confirm button is also looked up under the wrong view id. When that lookup returns null, the button gets no click handler and never appears when the countdown ends. The dialog should show and release ads the same way as the others, and its confirm button should work again.

Today `showAdView` switches on `type` and calls a placement-specific method on `ChannelRegistry.getInstance()`, such as `showSignInAd`, `showNewComerAd` or `showChargeResultAd`. Each call passes the `headerLayout` FrameLayout and a null listener. `reportAction` does the same with per-type callbacks like `onSignInDialogClosed` and `onHomePopDialogClosed`. The sibling dialogs now call `ChannelRegistry.getAdsChannel()` and use its generic show methods: SignInDialog uses `showSignIn` and `showBanner`, and AdDialog uses `showHome`. So the singleton-style entry points are the odd ones out. The fix is to route this dialog through the ads channel too.

Each reward type needs to map onto one of the channel's show methods. SIGN_IN goes to `showSignIn`, HOME_POP to `showHome`, NEW_COMER to `showBonus` and PUNCH to `showClock`. WALLET_RED_PACKAGE goes to `showRedpack`, WITHDRAW_EARN to `showWallet` and SEVEN_DAY_REWARD to `showChest`. LUCK_CARD goes to `showLottery`, PHRASE_RPG to `showTask` and CHARGE_RESULT to `showFeed`. The arguments stay the same: the `headerLayout` container and a null listener. WALLET_WATCH_VIDEO keeps going through `DialogLauncher.INSTANCE.attachBanner`. It never used the registry, and changing it is out of scope.

On close, the ads channel has no per-placement teardown, only a single `release()`. So every case that used to call an `on…DialogClosed` callback now calls `release()`. WALLET_WATCH_VIDEO again keeps its own `DialogLauncher.INSTANCE.dismissDialog()`. I could fold the ten identical branches into a default branch, but I'll keep the explicit switch. It mirrors `showAdView` case for case and keeps WALLET_WATCH_VIDEO clearly separate. Any unlisted type still falls through to `default` and does nothing, which is how it behaves now. Whether `release()` fits every placement equally well is worth a quick look in the ads channel. The old callbacks may have done placement-specific bookkeeping that is now gone.

The second issue is the confirm button. Both the click binding and the countdown-finished path look up a TextView under `ViewIds.summaryText`. In the current layout the confirm control sits under `spacerView`, so the lookup probably returns null. The null guard then quietly skips both the click listener and the `setVisibility(View.VISIBLE)`. Both lookups need to point at `spacerView`, and they must change together. If only one changes, the button either appears without a handler or has a handler but never appears. The null guards stay, so a layout without that id still won't crash. The cast to TextView has to hold for whatever widget `spacerView` is, and that is worth checking in the layout.

Other things need checking too. The old `getInstance()` methods may still be called from elsewhere in the project. If this dialog was the last caller, they can probably be retired, but I'll search before removing anything. The `headerLayout` id is also still cast to FrameLayout, and that should hold in the current layout.

A test should build the dialog for each type and check that `showAdView` calls the matching ads-channel method with the header container. WALLET_WATCH_VIDEO should instead call `attachBanner`. It should also check that `reportAction` calls `release()` once for every type except WALLET_WATCH_VIDEO, which should call `dismissDialog`. Finally, it should check that the confirm view is found, gets a click listener, and becomes visible when the countdown finishes.